The Facebook page screen misbehaves in several ways. In the post popup, the download button saves whichever sub-image the code processed last, not the one I tapped. Posts with a single picture have no working download at all. Scrolling down fires repeated requests for the same next page. The screen can crash when a post's media type is missing, when the page returns no posts, or when the toolbar collapses before the author name has loaded. Error toasts show an object name instead of the server's message. Downloads should match the selected image, and each page should load once.

Today the popup in FacebookActivity wires facebook_download only inside the sub-attachment branches. Each of the five attachment blocks calls setOnClickListener on the download button as soon as it binds its thumbnail. Every block overwrites the previous one, so after binding the button always downloads the last sub-image that existed, whatever the user tapped. A post with no sub-attachments, or whose media type is video, never gets a download listener at all, even when getFull_picture() is available.

My fix has two parts. First, the download button gets a default target of the post's full picture, if there is one. Second, each attachment's click handler does two things: it sets post_thumbnail and rebinds facebook_download to that sub-image. The download then follows what is on screen. I considered keeping a "currently selected URL" field and one fixed listener, but that adds state to the activity for little gain. Rebinding inside the existing per-attachment lambdas keeps each image's URL next to where it is shown.

The media type checks call getMedia_type().equals("video"). Both the video branch and the non-video branch throw if the type is null. Flipping these to "video".equals(...) keeps the behaviour for real values and treats null as "not video". The inner null check on the non-video path then still governs whether any attachments are bound. The collapsing-toolbar listener concatenates author_name unconditionally, so collapsing the app bar before the first response arrives, or when no name came back, would crash. I guard that branch on author_name being non-null and let it fall through to the isShow branch otherwise.

In the response callback, response.errorBody().toString() prints the ResponseBody object rather than its content. I switch to string(), which throws IOException, so I catch it and log it. The else branch reads response.body() without checking it, so it becomes an else-if on a non-null body. The profile image and name both call getData().get(0), which fails on an empty page. Adding isEmpty() checks to both conditions covers that, though the code that walks the list above them probably also needs a look to confirm it is fine with zero items. FacebookCommentsActivity has the same toString() toast. I change that as well so the two screens report errors the same way.

For paging, the scroll listener calls getJson() whenever the user scrolls down and token is non-empty. Each further scroll event before the response lands sends another request for the same page. Clearing token right after calling getJson() blocks repeats until the response sets the next page's token. I still need to check where token is assigned in the callback. That is how I make sure a successful page restores it, and that the last page leaves it empty.

The test should pin down the request count. From a loaded page, scrolling down, back up and down again should add exactly one Graph call. On the download side, in a post with five sub-images, tapping the fifth thumbnail and downloading should queue that image's URL. Tapping the second and downloading again should queue the second's. A separate case with posts that have few or no sub-attachments should check that rows bind without crashing. The adapter's visibility resets and size checks, which are changing alongside, fall under that same case.